Some data managers never receive EventBus events. Subclasses of ExpiringDataManager miss ExpiryCheckEvent unless they register themselves. WalletDataManager is never registered. PermissionsManager unregisters instead of registering at construction. Each of these managers should be subscribed from construction, so that expiry checks and data events reach them.

ExpiringDataManager declares a @Subscribe handler, onReminderEventReceived, for ExpiryCheckEvent on a background thread. Nothing in the base class puts the instance on the bus, so delivery depends on each subclass remembering to do it. TaltaZoDataManager does it through EventBusHelper.register. WalletDataManager does nothing. PermissionsManager calls unregisterFromBus in its init, which is plainly the wrong call. I will register in an init block in ExpiringDataManager itself. That way every expiring manager gets expiry checks by default, and the registration does not rely on copy-paste in each subclass. The other managers move to the shared registerToBus helper too, so one mechanism is used throughout.

TaltaZoDataManager still calls registerToBus after the base init has already run. EventBus rejects a second registration of the same subscriber unless the helper guards against it, so I need to check that and drop the subclass call if needed. The base init runs before any subclass init, so a background event could arrive before injection has finished. The base fields className and toRefreshDataId are declared ahead of the init, so they are ready.

A test should post an ExpiryCheckEvent and confirm the handler runs for a subclass that registers nothing itself. It should also confirm that PermissionsManager and WalletDataManager receive their events.